The banner on this screen still opens the old LHVipActivity. The VIP screen now lives as VIPActivity in com.obrera.xiaorizi.activity, and every other VIP entry point is moving to it. Tapping the banner here should open that screen too, so users land in one place.

The click handler's R.id.banner case builds an Intent aimed at LHVipActivity, starts it, and then applies the init_in/init_out transition. LHVipActivity appears to come from an import not visible here, or from the same package. Other places are being moved to com.obrera.xiaorizi.activity.VIPActivity, among them NewLharticleActivity's banner, the MyinfoActivity VIP entry, and OrderListFragment's static settx call. If this screen keeps the old class, the app ends up with two VIP destinations, and it will probably fail to compile once LHVipActivity goes away.

The fix is to import VIPActivity and retarget the Intent. The start call and the overridePendingTransition animations stay exactly as they are. I keep the import next to InitActivity, matching the sibling files. I still need to check that VIPActivity is declared in the manifest. A test should confirm that a banner tap launches VIPActivity with the same transition.